The favorites screen no longer refreshes a row when its alert setting changes. The collector that handles notify updates still works with the old row, setting and collector types and writes to the fragment's old station map. The rest of the favorites list now uses the shared favorite item and notify object types, and looks alerts up in `sitesById`. Bring notify updates in line with that, so the right rows redraw and later list rebuilds see the current alerts.

Today `MapNotifyCollector` implements `h_2<List<NotifySetting>>` through `m`. It builds a map keyed by site name on `f0_2.b` by calling `ListToMapCoroutine(list)()`. It then walks `adapter.currentList`, and for each `AqiItem` compares `notifySetting` with the map entry for `aqi.siteName`. On a mismatch it assigns the entry and calls `adapter.a.d(pos, null, 1)`. At the end it stores the map in `owner.stations`. But `BuildFavoritesCoroutine` now creates `FavoriteItem.Item(aqiObj, notifyObj)` rows and reads `favoriteListFragment.sitesById`. So the `AqiItem` check probably never matches, and the map lands in a field the rebuild does not read.

I'll switch the collector to `FlowCollector<List<NotifyObj>>` with `emit`, match `FavoriteItem.Item`, and compare and assign `notify` keyed by `data.siteName`. Rows redraw through `notifyItemChanged(pos)`. I'll pass `ListToMapCoroutine(list, null)` directly as the `withContext` block, the same way `ListUpdateCollector` now passes `StationMapBuilder`, rather than keep a hand-written wrapper. That still needs a look: its constructor has to take a completion argument and yield `Map<String, NotifyObj>`. Some behaviour has to hold:
- A site missing from the map looks up as null, which clears its setting.
- `FavoriteItem.Ads` rows fall through the type check untouched.
- `sitesById` is written only after the row pass.

A test should emit a list that changes one site and drops another. It should check that only those positions are notified, that the dropped site's `notify` becomes null, and that `sitesById` ends up holding the new map.